The profile screen needs two behaviours checked. When no birthday is stored, the screen shows "January 01, 1979", and the date picker should open on that same date instead of some other default. When the user edits their name and saves while the network is down, the app should show its usual network alert, keep them signed in, and leave the stored name as it was. Today nothing verifies either behaviour, so a regression would go unnoticed.

The profile tests already build the activity with Robolectric and check rules such as onlyAdultsMayPickTheirBirthday. They do not cover an install where UserBirthday was never saved, or a save that fails at the transport level. For the first case I remove "UserBirthday" from the user-info preferences before building the screen. Then I assert the displayed txtDate text, click btnDate and idle the main looper so the dialog fragment attaches. I look the picker up by its "Datepickerdialog" tag through getFragmentManager and check that its selected year is 1979. Matching the year is enough to catch the picker falling back to today's date. Comparing it with the displayed date ties what the user sees to what they are offered.

For the offline save I follow the pattern the other screens' tests use. I enter edit mode through action_edit, type a new name, call Backdrop.dropConnections(true), tap action_save and wait until the dialog message equals txt_networkAlert. I restore connectivity in a finally block so a failing assertion cannot leave later tests offline. Afterwards the test pins two things. "is_Login" must stay true, so a network error is not treated as an expired session. "UserName" must still read "Editor", which is probably the fixture user's stored name, so a failed save does not write the edited value locally. The CheckIn and Fun tests use the same alert-and-session check, which keeps the behaviour consistent across screens.